The cart list misbehaves when rows are recycled while scrolling. Offer rows (warehouse starting with "o") can keep the click, long-click and menu handlers of whatever ordinary item used the view before, so tapping them acts on the wrong product. They can also show the combo price, low-stock note, discount info or voucher block, which do not apply to them. Ordinary rows drawn into a view that last held an offer row can come up with the brand, quantity, gift-wrap text or quantity header missing. Rows starting with "n" should also never show the combo price. Every row should look and behave correctly however it was recycled.

In the item bind path, a row whose warehouse starts with "o" is treated as an offer row. The code hides offerLayout and comboAppliedLayout and hands the row to bindOfferRow. It does not clear the interaction state on the holder: itemParent's click and long-click listeners and its tag, and menuImage's click listener and tag, stay as the last ordinary item left them. Since ViewHolders are reused, a tap or long-press on an offer row can fire handlers tied to a different cart item, and the tags still point at that item.

Execution then reaches the shared blocks further down. The combo block checks only shipping and the fabric value. The low-stock block compares getStock() against AppHelper.getLowStockThreshold(activity). The discount block checks for sort order 512. The voucher block uses isSpecialItem. None of them looks at the warehouse, so an offer row can show comboAppliedLayout again, even though it was just hidden, along with stockLayout, discountInfoLayout or voucherAppliedLayout, if its data happens to match. The combo price is also not wanted on "n" rows, and nothing excludes them today.

The reverse problem is in the normal row binder. It sets the text of brandText and quantityText but never sets their visibility. Probably bindOfferRow hides brandText, quantityText, giftwrapText, the q_sep_1 and q_sep_2 separators and txtv_cart_quantity_header for offer rows; I still need to confirm that in bindOfferRow. A normal row bound into a view that last held an offer row would then keep those views hidden.

I could make separate view types for offer rows, which would remove recycling between the two layouts altogether. But getItemViewType, onCreateViewHolder and the layouts would all have to change, and the shared holder already assumes one layout. The smaller fix follows the pattern the adapter already uses, where each bind sets state explicitly and does not trust what the view held before. For offer rows I set all three listeners and both tags to null. I add a warehouse check ahead of the combo, low-stock, discount and voucher conditions so their else branches hide those layouts. The combo check also excludes "n". In the normal binder I set each of those views back to VISIBLE. The separators and the quantity header are reached through findViewById on itemDescription1, so I need to check that those ids really live under it.

Edge cases: the new conditions call getWarehouse().startsWith, and the existing "o" branch already does the same, so a null warehouse would already fail earlier. The checks do not add a new null risk, but they also do not guard against one. The comments above the combo, low-stock and discount blocks should mention the exclusions so they match what the code does. I also want to check whether anything else that bindOfferRow hides, beyond the views listed here, is left hidden on normal rows.

A test should bind an ordinary item and then an offer item to the same holder. It should assert that itemParent and menuImage have no click listener and a null tag, and that the combo, stock, discount and voucher layouts are GONE even when the offer item's data would otherwise trigger them. It should then bind an ordinary item into a holder last used for an offer row and check that brandText, quantityText, giftwrapText, both separators and the quantity header are VISIBLE. A further case should confirm that an "n" row with a positive fabric value and null shipping keeps the combo layout hidden, while an ordinary row with the same data still shows " Rs." followed by the whole-number part of the value.